The admin panel menu does not respond correctly when more than one player has it open. Clicks are only recognised for whichever player opened it last. For everyone else, buttons can be taken and do nothing. Clicks in a player's own inventory can also trigger menu actions by slot number. Every open copy should work, and only the menu's own slots should act as buttons.

The onClick handler currently compares e.getInventory() against the shared gui field. That field holds only the most recently opened menu, so a player whose copy was built earlier fails the check. Their clicks then pass through uncancelled, and the buttons can be pulled out. The inventory check also never separated the top menu from the player's own inventory. getSlot counts within whichever inventory was clicked, so a click in the bottom inventory with a named item in slot 25 can reach the slot checks. Only the item-type checks stand between that click and an action.

I'll recognise the menu by its view title, the dark purple "Admin Panel" string, rather than by inventory identity. Making gui per-player would need more bookkeeping. After the cancel, I'll return when getRawSlot is at least the top inventory's size, so clicks in the player's own inventory never act. Those clicks still get cancelled, which keeps items from moving while the panel is open. Empty slots and unnamed items still return before the cancel. Tests should cover two players with the menu open at once, and a click on slot 25 of the player inventory doing nothing. The title string probably has to match wherever the menu is created, which still needs a look.